Across the sign-up, login, password and old registration screens, text fields don't request a proper keyboard. The e-mail fields should bring up an e-mail keyboard, and the name, address and post fields a plain text keyboard with suggestions off. Today they get no usable text input type, so typing into them is awkward or broken.

Every one of these fields calls setInputType with only a variation or a flag, either TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_FLAG_NO_SUGGESTIONS. Neither sets a class bit. Variations and flags only have meaning on top of a class, so the keyboard sees no TYPE_CLASS_TEXT and doesn't treat the field as text at all. The fix is to OR TYPE_CLASS_TEXT into each call. That keeps the intended variation or flag and makes it take effect. In SignupFragment these are emailEditTxt and postEditTxt. The same mistake appears in PasswordFragment, LoginFragment, PasswordRecoveryActivity, AuthActivity and RegActivity, so I fix all of them together. Moving the types into the layout XML would also work, but that is a larger change than correcting the code that already sets them. The password and birthday fields probably set their own types, and I still need to check those separately.

The tests should ask the field what it reports to the keyboard, not the stored value. That means calling onCreateInputConnection into an EditorInfo and masking to class and variation. The login e-mail field should report text class plus the e-mail variation. The recovery field should report plain text class, since the no-suggestions flag falls outside the mask.